The course screen's UI-building code is cluttered with throwaway aliases and redundant casts. The tab layout gets a second variable that only repeats the first. The view pager is fetched back from a field even though a local reference already exists. The listener and the course extra are wrapped in casts the compiler does not need. This makes the code harder to read and review, and it matches clutter already being cleaned up in neighbouring activities. I want the same code simplified so it reads directly, with no change at all in tab appearance, paging behaviour or the extras passed when the correct screen is opened.

Right now `createView` adds `tabLayout1` to the container and then copies it into `tabLayout2`, which is only used to set layout params, assign `this.tabLayout` and clear the background. I can use `tabLayout1` for all three and drop the alias. Further down, the page-change listener is attached through `it3`, which is read back from `this.viewPager`, while `pager` is already in scope and has just been handed to `setupWithViewPager`. I want to attach the listener to `pager` directly. That is only equivalent if `this.viewPager` holds the same instance as `pager` at that point. It probably does, but I need to check where the field is assigned before I rely on it. The anonymous `ViewPager.OnPageChangeListener` is also cast to its own type, and that cast can go. Its body still only stops `AudioPlayer` on `onPageSelected`.

In `onCorrectClicked`, the course taken from `getCourses().get(getIndex())` is cast to `Serializable` before `putExtra`. Removing the cast and the `java.io.Serializable` import is fine only if the element type picks the same `putExtra` overload without help. If the course type implements both `Serializable` and `Parcelable`, the call becomes ambiguous or binds differently, so I need to check the course class first. If it is plainly `Serializable`, the extra is written exactly as before. The `bookId` extra, the `startActivity` call and the transition resources stay as they are.

I prefer this over a bigger restructure, such as reading everything through the fields or using Kotlin-style helpers, because the neighbouring activities are getting the same narrow treatment: drop aliases and needless casts. Nothing outside this file has to change. There is little to test beyond behaviour staying the same. Swiping or tapping between course tabs should still stop audio. The tab background and ripple should still be transparent. The correct screen should still receive the selected course and book id.